Connection failures are currently reported through several unrelated exception types, and some of them do not descend from MessageException. Callers such as the discovery failure handlers and the service router therefore have to check for each type separately. ConnectionException should become the single WhisperLink-level failure type. It should be a MessageException that carries its failure code, so callers can catch it, branch on the code, and log it uniformly.

Right now ConnectionException extends ThriftException and keeps its own public final int type. Each of its constructors either stores that field itself or forwards to the other. Because ThriftException is not a MessageException, code that already knows how to handle MessageException cannot treat ConnectionException as one. The discovery task handles 1006 and the router handles per-code metrics, and both reach for other exception classes to get at a code. I'll rebase ConnectionException onto MessageException and pass type, message and cause to its three-argument constructor. I'm dropping the local field because the callers read wei.type and ex.type, which probably means MessageException already exposes type. I still need to confirm that constructor and field exist.

Once the exception is a MessageException, instanceof ordering matters. The ConnectionException branch has to come before the MessageException branch, and the handler comments need updating to say so. The default messages stay "Connection failed: " + type, and the cause is null except in the Throwable constructor. A test should check that type and message are preserved for each constructor. It should also check that a ConnectionException with type 1006 triggers Q in handleConnectFailure.